The test helpers duplicate the "lay out the RecyclerView and get the row at a position" logic. It lives in HomeScreenTest's row helper and again in TestSupport.tapItem, and other test classes import row from HomeScreenTest. Fetching a row belongs in the shared support class so every test uses one copy.

Right now TestSupport.tapItem measures the list at 1080×1920 exactly, lays it out at those bounds, looks up the view holder for the adapter position and taps its itemView. HomeScreenTest has a static row helper with the same measure and layout code, but it returns the itemView instead of tapping it. At least two other test classes import row from HomeScreenTest. That makes them depend on another test class just for a utility, and the two copies of the layout code can drift apart.

I'll move row into TestSupport with the same measure, layout and lookup, and have tapItem simply tap what row returns, so behaviour stays the same. Then I delete HomeScreenTest's copy and point HomeScreenTest and the other tests' static imports at TestSupport.row. The text helper can stay in HomeScreenTest for now. A null view holder for a position that isn't laid out still throws, as before. The existing tests that use row and tapItem should pass unchanged.